Invoice offset linking mishandles expense bills that have several detail rows. When collecting the invoice items linked to a detail row, the filter picks items by the wrong object, so either every invoice item or none gets through, regardless of which ones are actually linked. Separately, when a row comes from trip business or has no matching invoices in the invoice entry, processing of the whole bill stops, so later rows are never linked. Each row should get exactly its own invoice items, and skipping one row should not skip the rest.

In the two places that build invoiceItemList, one over dataEntity's "invoiceitementry" collection and one over dataModel.getEntryEntity("invoiceitementry"), the lambda takes invoiceItem as its parameter. But it tests ErCommonUtils.getPk(itemEntity), which is the enclosing expense row. That value is the same for every element, so the filter keeps either the whole collection or nothing, depending on whether the row's own pk happens to be in invoiceItemIdOfInvoiceItemEntry. The intent is plainly to keep the invoice items whose own pk is in that set, so the lambda should use invoiceItem. The later !invoiceItemList.isEmpty() logic then works on the right subset.

In the loop around line 622, a row whose itemfrom equals ItemFrom.TripBusiness logs "商旅不做关联" and returns. It also returns further down when the invoiceList filtered by invoiceIds is empty. Both exits sit inside the per-row loop, so one trip-business row or one row without matching invoices ends the method and leaves every following row unlinked. Skipping only the current row with continue fits the log message and the per-row setup. I leave the structure alone otherwise. Whether anything after the loop relied on the early return still needs a check, but the message suggests the intent was only to skip that row.

Tests should cover three things. First, a bill with two invoice items where only one id is in invoiceItemIdOfInvoiceItemEntry, which should yield exactly that item in both the entity path and the model path. Second, a bill whose first row is trip business followed by a normal row, where the second row must still be linked. Third, a row whose invoices are missing from "invoiceentry" followed by a valid row, where the valid row must still be processed.